The many TrackInfoErrorTask runnables refer to the activity they act on through a field named `this$0`, with a `synthetic` marker in one case. The name is odd and unclear to readers, and a few classes use yet other names. Give the activity reference one readable, consistent name across all of them, without changing behaviour.

In Audio319032TrackInfoErrorTask the activity is held in a final field called `this$0`. It carries a `synthetic` comment and is assigned from a constructor parameter named `audio319032`. `run()` calls `removeDialog(3)` on that activity, then shows a long toast built from `R.string.unable_to_get_track_info`. The field name says nothing about its role. Sibling classes use `this$0` too, and Audio320313TrackInfoErrorTask uses `audio320313`. I am renaming the field to `owner` everywhere and the parameter here to `activity`. That gives one convention in place of per-class guesses. I am not turning these into lambdas or a shared base class, because a plain rename keeps the change small and easy to review.

Behaviour must stay exactly the same. Dialog 3 is still removed before the toast, and the string and duration are unchanged. The fields are package-private, so I still need to check whether any other code in the package reads `this$0` directly. Compiling every renamed task is the real check. A test could run one task against a stub activity and assert that dialog 3 is removed and the toast is shown.